The player view model reads the channel load timeout straight from preferences, using its own key and its own default of 10000 ms. Other code that needs this value may use a different default, and the two can drift apart. The view model should get the timeout from the same shared source as the rest of the app, so one place decides what the value is.

Right now `loadTimeout` in PlayerViewModel starts from `AppPrefs.sp.getLong("VIDEO_PLAYER_LOAD_TIMEOUT", 10000L)`, so the key string and the 10000 ms default both live in this class. If anything else reads the same preference and gives its own fallback, a fresh install could get different timeouts in different places. I'd rather call one accessor on AppPrefs, `loadTimeout()`, and have the view model take its first value from there. The other fields here, like `densityScale` and `forceRemind`, still read `sp` directly. I'm leaving them as they are to keep this change small.

Before I rely on it, I need to check that `AppPrefs.loadTimeout()` exists and returns a long. It should read the same key, VIDEO_PLAYER_LOAD_TIMEOUT, and fall back to 10000 so current behaviour does not change. I also need to look at where the timeout gets written, so the key matches. A test should check that with no stored value the view model starts at 10000, and that with a stored value it starts at that value.